DKOrderPayChannelData.valueOf(int) only recognises codes 9 and 10. Every other declared channel code comes back as DK_ORDER_CHANNEL_UNKNOWN, so those pay channels are misreported wherever the int is converted. Each declared code should map to its own constant, and only truly unknown codes should fall back.

Right now the hand-written valueOf(int) switches on the int. It has an explicit case for 10 returning DK_ORDER_CHANNEL_GAMECARD and one for 9, and the default returns DK_ORDER_CHANNEL_UNKNOWN. Any constant the enum declares with another code is unreachable through this method. The javadoc even states that only 9 and 10 are mapped and uses 7 as an example of what yields UNKNOWN. Adding a case for every constant would work, but it would drift again the next time a channel is added.

I'll keep the existing cases and make the default branch scan values() for a constant whose value field equals the argument. UNKNOWN is returned only when no constant matches. If two constants ever share a code, the first declared one wins, and that needs a look. I'll also reword the javadoc to use an undeclared code such as 13 as the example. A test should check that every constant round-trips through valueOf(c.value), that 9 and 10 still map as before, and that an undeclared int gives UNKNOWN.